The sensitivity adapter's data list and its accessors are named as if they held CPU data ("cpuData"), though they hold sensitivity rows. Parameter and local names are also vague. This misleads readers of the activity, the adapter and the tests. The names should describe what the code actually holds.

SensitivityAdapter keeps its rows in a field called cpuData and exposes it through getCpuData and setCpuData. SensitivityActivity calls setCpuData when a preset is loaded. It also calls getCpuData in the save thread, where it builds the ArrayMap of changed values. The name is unclear and has nothing to do with sensitivity items, so I am renaming the field, constructor parameter, getter and setter to lists / getLists / setLists. This is a pure rename: setLists still calls notifyDataSetChanged, and the value/lowValue comparison in the save loop keeps its logic. While I'm in the adapter, I'll also rename the seek bar's boolean to fromUser, the sheet binding to sheetBinding, and the clamped integer to value. None of these change behaviour; the 0..2000 clamp stays as it is.

Every caller has to move with it. That means the activity's save loop, where I'll call the local items, and the preset branch. GameFilesTest reads getCpuData().get(0) and .get(5) to check low values 45 and 53, so it switches to getLists() with the same expectations. Other callers probably exist, so I'll search the project for getCpuData and setCpuData before building.